BidRequestBuilder leans on a helper with the unclear name `access$200` and casts a parser result to the type it already has. Both make the builder hard to read and maintain. It should read like ordinary Java, with no change in behaviour.

Today `maybeForceBuilderInitialization` calls `BidRequest.access$200()` and throws away the result. That helper is declared in ProtoMessage and only returns `alwaysUseFieldBuilders`; its own comment says BidRequestBuilder and ImpressionBuilder call it. The `$` in the name is legal Java, but it tells a reader nothing, and it looks like something they should not touch. I'm renaming it in ProtoMessage to `useFieldBuilders` and updating both callers together. It is package-private and static, so the compiler catches any caller I miss. I'd rather not inline `alwaysUseFieldBuilders` at each call site, because the helper gives that flag one place to be reached through.

In mergeFrom, `(BidRequest) BidRequest.parser.parsePartialFrom(...)` casts a value that is probably already typed as BidRequest. I should confirm that `parser` is declared with that type parameter before dropping the cast. The cast on `getUnfinishedMessage()` in the catch block stays, since that call does not return a BidRequest. A test should check that a full parse and a truncated input still merge exactly as they do now.